The generated provider factories, ApiConfigFactory among them, are written against cryptic types: c_2, g_2 and f_2 from package vt, and the remote-config type i_2 from nr. Readers cannot tell what contracts these classes fulfil or what they depend on. The factories should read in terms of the standard Dagger interfaces and the real Firebase remote config type, with no change in what they provide.

ApiConfigFactory implements c_2<ApiConfig>. It holds two g_2 providers, one for the CoroutineScopeProvider and one for i_2, which is the remote config. Its static newInstance wraps AppDataModule.INSTANCE.provideApiConfig in f_2.d. From the shape this is probably the Dagger factory contract. g_2 acts as the provider, and f_2.d is most likely the null check applied to a @Provides result. I map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I also name the remote config as FirebaseRemoteConfig. I could leave the opaque names in place and add comments, but that keeps the confusion. Using the real types also lets the compiler catch any mismatch against the module.

The constructor, the fields and the newInstance signature all switch to those types. The sibling factories get the same treatment: interstitial cache, repository, survey repository, network source and onboarding. If they keep the vt types, the code base ends up half-converted. I still need to confirm that AppDataModule.provideApiConfig takes a FirebaseRemoteConfig and not i_2, or that call stops compiling. I also need to check that the callers of the create methods pass dagger Providers. A test should build ApiConfigFactory from stub providers and check that get() returns the module's ApiConfig. It should also check that a null from provideApiConfig is still rejected by the checkNotNullFromProvides call.